The methods MainActivity uses to forward flight-state events to VideoIcatchFragment have names that describe camera features. Takeoff state goes through a "camera mode" call, landing state through a "camera option" call, the low-battery level through a "zoom" call, and the compass calibration step through a "preview mode" call. Anyone reading the call sites is misled about what is being sent. The calls should be renamed so their names say what they carry, with no change in behaviour.

Today MainActivity's handlers call icatchFragment.sendCameraMode(state), sendCameraOption(state), sendZoomMessage(level/state) and sendPreviewMode(state == 2 ? 0 : step). Each of these fragment methods only builds a Message and posts it to messageHandler. Camera mode and camera option both post what = 2580 and differ by arg1: 1 for mode, 2 for option. The value goes into arg2. The zoom call posts 2581 and the preview call posts 2583, each with the value in arg1. The data passed in is takeoff state, landing state, low-battery level and compass calibration step, so the names and the comment on 2580 describe the wrong thing.

I am renaming the fragment methods to sendTakeoffState, sendLandState, sendLowBatteryLevel and sendCompassCalibStep. Their parameters become state, level and step, and the 2580 comment changes to describe takeoff and landing. The message codes and the arg1/arg2 layout stay exactly as they are, since the handler cases that read them are unaffected. Both landing call sites in MainActivity switch to sendLandState, and both low-battery sites switch to sendLowBatteryLevel. The compass site keeps its state == 2 ? 0 : step expression. I also need to search the project for any other callers of the old names, because removing them would break those callers.

This is a pure rename, so behaviour must not change. A useful test calls each renamed method on the fragment and checks the resulting Message: what, arg1 and arg2 should match what the old methods produced. It should also check that the compass path still sends 0 when state is 2.